The Compose-based three-components splitter breaks when relative resize is on and the first or last divider size is zero or less. Zero is the normal value before any size is set. Compose rejects a weight that is not positive, so such a side cannot be laid out. This happens in both the vertical Column layout and the horizontal Row layout. The docking panel should lay out normally in this case. A side whose size is zero should simply get no room, and the center should take up the space. Setting a side's size back to zero at runtime should give the same result.

Right now, whenever isRelativeResize is true, the first and last panes in both the Column and the Row get a weight of firstDividerPosition or lastDividerPosition. The comments say these sizes must be above zero. Nothing enforces that, though, and zero is the value before anyone sets a size. Compose refuses a non-positive weight, so a docking panel in relative mode with an unset or cleared side cannot be laid out. That is the cause, and it hits all four places where a weight is applied.

I could clamp the weight to some tiny positive value. That would still hand the pane a sliver of space, and it would mean picking an arbitrary epsilon. The code already has a fixed branch, which uses height or width in dp, and that branch is the right fallback. So I add a second check, that the size is above zero, next to isRelativeResize in each of the four conditions. A size of zero or less then takes the fixed branch and gets no room. A zero dp height or width gives exactly that. A negative size would also land in the fixed branch. I expect Compose to treat a negative dp size as zero there, but that is worth a quick look. I also rewrite the two comments so they describe this fallback instead of stating a precondition the caller can't guarantee. The center pane's modifier is a separate concern and I leave it alone.

The test extends ComposeDockingPanelTest. After the existing bounds checks, it sets panel.horizontalFirstDividerSize to 0.0. It then asserts that LEFT collapses to zero width at x 0, between 75 and 150 vertically. It also asserts that CENTER now spans from 0 to 200 in that same band. That pins down both halves of the behavior: the layout no longer breaks, and the freed space goes to the center.